Data-binding variable ids are written as bare numbers throughout the app, for example 66 and 65 for the FAQ model and handler. They break silently whenever a variable is added and the generated ids shift. Every binding should refer to its variable by name so renumbering can't misroute values.

Right now FAQPresentor's getModelId returns 66 and getActionId returns 65. A comment warns that the FAQ fragment passes the same 66 to the bottom sheet, so the two have to be kept in step by hand. The hand-written binding classes also compare against those literals in setVariable. If the generated BR numbering changes, setVariable quietly returns false and the view never fills. Nothing fails at compile time.

I'll import teldevik.com.tap.BR and return BR.faqModel and BR.faqHandler. Keeping a shared constant class of my own would only move the magic numbers somewhere else. The same sweep covers FaqListViewBinding, FaqAnswerViewBinding, the getInstance call in the fragment, the gallery presenter, and the other setVariable, ItemBinding.of and notifyPropertyChanged calls. The BR names have to match the variable names declared in the layouts, which still needs a look. A test should check that setting the model under getModelId succeeds on the FAQ bindings.